The list binders, including the one for platform-bind rows, extend a multitype base class named `e` and override methods named `a` and `b`. These names are unclear and do not match the library's documented API. The binders should build against multitype's public `ItemViewBinder` API so they are readable and maintainable, with row behaviour unchanged.

Today `PlatformBindItemBinder` extends `me.drakeet.multitype.e` and overrides `a(holder, item)` and `b(inflater, parent)`. From the signatures, `a` is the bind step and `b` is the create step. From the signatures, it is clear what these single-letter names refer to. I'll switch the import and superclass to `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm keeping the bodies as they are: inflating `item_platform` with `parent` and `attachToRoot` false, and the holder lookups. I'm not wrapping or adapting the old names, because `@Override` then lets the compiler check each method against the real base class.

The same rename is needed in `MyAchievementHeaderAdapter`, `MyAchievementAdapter` and `EmployeeListAdapter`. `PlatformBindActivity` needs to take a `MultiTypeAdapter` and call `register`. `HaloBaseRecyclerActivity.setupAdapter` probably needs the matching parameter type, and that still needs a look. A test should check that the project compiles and that registering the binder yields rows inflated from `item_platform`.